Several view-binding superclasses, including the cart screen's base binding, are getting extra view fields under the names the rest of the app uses. Without them, callers cannot reach the back button, swipe refresh layout, notification guide layout and container, cart button and URL manager view. The cart activity binding also has to keep compiling against the base class's wider constructor.

Today the CartActivityBinding constructor passes the base CartBinding3 constructor only the original views, ending with the TextView at bindings[4]. CartBinding3 now declares six more public final fields: back, swipeRefreshLayout, notifGuideLayout, notifGuideContainer, cartBtn and urlMgr. Its protected constructor takes them as trailing parameters. So this subclass call no longer matches and has to supply six more arguments, in the same order.

Rather than adding new view slots, I point each new field at a view the binding already maps. swipeRefreshLayout reuses bindings[7], the same SwipeRefreshLayout the existing call already passes. The others reuse indices 3, 2, 1, 6 and 5. Their types must match what is actually at those positions, so I cast to the fully qualified types the base class declares. I still need to confirm that those indices line up with the cart layout's view IDs. A test should build the binding and check that each new field is non-null and is the same object as its older counterpart.